The attendance photo watermark screen checks whether the thumbnail file exists by calling a file helper from the camera module. That ties this attendance screen to the camera library for one trivial check. The check should come from the app's own shared utilities, with the same behavior.

Right now DAttendPhotoWaterMarkActivity imports FileUtils from com.galvonex.camera.util only to call isFileExist on photoUrl.getThumbUrl(). If the URL holder is null, the thumb path is empty, or no file exists at that path, the activity calls finishWithResult() and returns without drawing the watermark. The camera package import is the only reason this screen depends on that module for file handling. I want to move the existence check into PathConfig in com.melvenix.android.util, next to ScreenUtils, which this file already imports.

The guard keeps the same order. The null check comes first, then TextUtils.isEmpty, then the existence check, so the path passed in is never null or empty. PathConfig.isFileExist needs to exist and to return true only when a file is actually present at the path, as FileUtils probably does. That needs a look in the other files. Other callers of the camera FileUtils may also need migrating. A test should confirm that a missing thumb file still finishes the screen immediately and an existing one proceeds to drawing.